The image-selection adapter, like the other adapters it shares patterns with, is hard to read. It passes raw numbers where Android's named view visibility states belong, and a comment has to explain that 8 means gone and 0 means visible. It also casts findViewById results that need no cast, keeps dead statements whose results are thrown away, and uses a pointless local alias for the global state. I want this cleaned up so the code says what it means, with no change in behaviour: same visibility rules, same removal handling, same item counts and view types.

In ImageSelectionAdapter the view holder casts findViewById to ImageView for the thumbnail and the remove button. The generic findViewById already infers the field type, so these casts are noise. onBindViewHolder hides the remove button with setVisibility(8) once isMinimumReached() holds and shows it with setVisibility(0) otherwise, and a comment explains the numbers. onCreateViewHolder uses 4 and 0 for placeholder and real cells. I replace these with View.GONE, View.VISIBLE and View.INVISIBLE. They are the same values, so behaviour stays identical, and the explaining comment can go. The same casts appear in SelectedImageAdapter, FolderImageAdapter, FolderAdapter and the theme adapters, the same visibility literals appear in SelectedImageAdapter, and the toast durations of 0 in SelectedImageAdapter and FolderImageAdapter map to Toast.LENGTH_SHORT. I handle those the same way so the adapters stay consistent.

The remove listener starts with globalState.getSelectedImages().indexOf(item), and its result is discarded. indexOf only scans the list and has no side effect, so it goes. In preview mode the listener copies globalState into a local GlobalClass variable only to update minPos through it. I write to globalState.minPos directly. The expression stays Math.min(minPos, Math.max(0, position - 1)), so removing index 0 still clamps to 0. In getItemCount the boolean z just mirrors showAllItems, so I test the field directly. In getItemViewType the call to super.getItemViewType has its return value ignored. The default implementation probably just returns 0 without side effects, which is worth a quick check, but ignoring it means dropping it changes nothing.

I am deliberately not restructuring further. I am not hoisting the visibility choice into a helper, not touching the "WrongConstant" suppression, and not changing the position-based removal capture, because the goal is a readability pass with no behavioural risk. The constant values are fixed by the Android API, so every swap is exact.

A test should pin that the remove button is GONE when the minimum is reached and VISIBLE otherwise. Placeholder cells should inflate INVISIBLE and real cells VISIBLE. getItemCount should return the image count when showAllItems is set and add the placeholder cells otherwise. getItemViewType should return 0 for real positions. A preview-mode removal at index 0 should leave minPos no higher than 0, and one at index 4 should lower it to at most 3.